In AlipayAuthManager, the completion callback parameter of onLivenessResult and onVerifyResult is named callback1. The name suggests a numbered second callback that doesn't exist, and it is inconsistent with how a single result callback would normally be named. It should be renamed to something plain, and the comment that refers to it should be updated to match. Behaviour must not change at all: the same callback must fire with the same arguments on the same paths, including the IO-thread invocation after server acceptance. This is purely a readability cleanup so the callback's contract is easier to follow.

Both result handlers in AlipayAuthManager take a lambda of type (Boolean, String, String) -> Unit named callback1. Each function has only one callback, so the trailing "1" tells the reader nothing and suggests a counterpart that isn't there. The explanatory comment in onVerifyResult also names callback1 when it describes the off-main-thread invocation and the "" third argument. I'm renaming the parameter to callback in both functions and updating every use and that comment. I'm keeping the parameter order, the type, and every argument passed at each call site exactly as they are.

The rename is local to each function. In onLivenessResult the callback fires with certifyId as the third argument on success, on failure, and in the catch. In onVerifyResult it fires with "" from the IO coroutine only when the submit result is not an ApiError. On failure it gets certifyId, and in the catch it gets the exception message or "未知异常". None of these paths change. The main risk is callers that pass the lambda by named argument, callback1 = .... onVerifyResult is private, so only this object can call it. onLivenessResult is public, and callers elsewhere in the project that name the argument would break. I need to search for callback1 across the project and update any named-argument call sites. Positional callers are unaffected.

I considered using this change to make the third argument consistent, since it is sometimes certifyId, sometimes "", and sometimes an error message. That would be a behaviour change that callers depend on, so I'm leaving it out of a pure rename. Tests don't need new logic. The existing behaviour is worth pinning down: onLivenessResult with resultStatus "9000" and success true calls the callback with (true, "9000", certifyId), a non-9000 result calls it with (false, status, certifyId), and unparseable input calls it with (false, "", certifyId). A successful compile across the project confirms no caller still uses the old name.